The harness has no way to exercise the Kotlin/Wasm browser debugging pieces. That covers the Gradle init scripts, the debug configuration built from a script's report, and the debugger tree of Wasm values. I want command-line jobs for each, so they can be checked outside the IDE.

Today the plugin registry reads the plugin.xml extensions and uses them for things like preloading application services. Nothing generic turns a tag into live instances. The new Wasm jobs need every gradleTaskManager extension and every externalSystemDebuggerBackend. Hand-wiring those classes would drift from what plugin.xml actually registers, so I add a small helper. It walks extensions() and matches the tag name. It reads implementation, or implementationClass when that attribute is absent, instantiates through the no-arg constructor and casts to the requested type. Plugin classes are often package-private or have non-public constructors, so I call setAccessible.

Order matters. For init scripts, the order in which extensions configure the settings decides the output, so the result keeps plugin.xml order. A missing class or a wrong type should surface as an exception rather than be skipped. Main needs the new job cases and broader error handling. A test should check that both run and test init scripts appear and that the debug backend is found by id.